Every caller that opens the fare sheet has to build and pass its own bottom sheet state. The meter's fare sheet does this only to get the usual full-height sheet. The sheet composable should open full height by itself unless a caller asks otherwise. It should also take a dismiss callback whose return value it does not care about, the same way it already treats its other callbacks. Callers then stay short, and the sheet's look stays the same everywhere.

Right now ChargeSheetContent needs a SheetState as its first parameter and a dismiss callback typed () -> Unit. That callback goes straight to ModalBottomSheet's onDismissRequest and into ScreenContent. FareSheet in the shared composables file calls rememberModalBottomSheetState(skipPartiallyExpanded = true) only to meet that first parameter. Every other callback on ChargeSheetContent is already typed loosely as (Any?) -> Any?, so onDismiss is the only strict one.

I plan to give sheetState a default of rememberModalBottomSheetState(skipPartiallyExpanded = true). That works because default expressions in a composable run inside composition. I'll widen onDismiss to () -> Any?. ModalBottomSheet and ScreenContent still expect a Unit-returning lambda, so at both call sites I'll wrap it as { onDismiss() } and not pass it through directly. I could have kept the state in FareSheet and only loosened the callback. But then each new caller would repeat the same remember call, and the full-height choice would be stored away from the sheet it controls.

FareSheet then has to switch to named arguments, because a leading parameter with a default can't be skipped by position. Its import of rememberModalBottomSheetState goes away and ChargeSheetContent gets that import. The generated ChargeSheetLambda class carries the sheetState and a defaults mask, so its types have to fit the new signature. I probably also need to look for other callers that pass the state by position. A test should check that opening the sheet with no state given lands fully expanded, skipping the partial stop. It should also check that a swipe-dismiss and the close button each fire the caller's onDismiss exactly once.